Several widget-container faults need fixing. Widgets whose minimum size is an exact multiple of the cell size get one extra cell in each direction: 100 by 40 with 20 px cells should be 5 by 2 cells. When a move or resize gesture is cancelled instead of released, the drag copy stays on screen and the widget stays dimmed. A dimmed backdrop for a new drag should not be hidden by the previous drag's fade-out. Widgets that were already deleted should not be deleted again on a later pass.

The span calculation does Math.round(width / cellSize + 0.5f). That rounds up even when the ratio has no fraction. An exact ratio such as 2.0 becomes 2.5, which rounds to 3, so every widget sized to whole cells gets one cell too many. Math.ceil on the float ratio gives the intended result: 25 over 10 is 3 and 20 over 10 is 2. I will fix the comment to match. A test should give a provider a minimum size in dp that maps to whole 20 px cells, 5 by 2, and check that the placed box is 100 by 40. The test provider's default size also needs to be set so the other boxes stay predictable.

In the touch handler, a move in WidgetMode.Move is handled on ACTION_UP but not on ACTION_CANCEL, so a cancelled drag leaves its copy behind. On cancel I will call resetWidget and fade out the backdrop with setFadeVisible(false), and leave the widget where it was. The resize listener needs the same treatment: it should treat cancel like up and finish the resize. A test should check three things after a cancel: no MoveFrame child remains, the widget's alpha is back to 1, and its box is unchanged.

The static sharedHandler is created with the first container as its callback. Messages on that handler are probably all routed into that one instance's handleMessage, which may be why a fresh drag's fade layer gets hidden by the last drag's fade. Passing null removes that tie, but I still need to check how messages are posted to the handler. A test can start a new drag right after a cancel, idle past both fades, and check that fadeLayer is still VISIBLE. Last, removedStorages is never cleared after its entries are deleted, so a later pass deletes the same widgets again. I will clear it once the loop ends.